Touching the letter index bar on the vocabulary screen before the word list has loaded crashes the screen. Cleared word lists can also leave the list view out of step with its data, and a tapped row may open the wrong word. Touches and taps should behave correctly at every point in loading.

In the fragment, onTouchAssortListener calls adapter.getAssort() straight away, but the adapter only exists once the words arrive, so an early touch dereferences null. When there is no adapter I treat the position as -1, the existing "no group, don't move" value. In the adapter, clearData empties the list without calling notifyDataSetChanged, which means the list can lay out using a count it was never told about. I notify at once, even when the list was already empty. That is cheap and keeps the contract simple.

The row click handler calls getItem(position) again when the row is clicked. After a clear or a reload, that position may be out of range or point at a different word. The row's own itemData, taken when the row is bound, is the word the user actually sees, so I use that. The extra keeps the same key and stays a String. The test should touch the bar while loading is held back and then wait for the expandable list to get its adapter, proving nothing threw.